In ModelTwoGradeAdapter's child view setup, the else branch calls CommonUtil.dp2px(context, 8.0f) four times just to get one uniform 8dp padding. The call is long, repetitive and slow to read. It should be tidied so the uniform padding is obvious at a glance, with identical rendering.

Right now, getChildView gives the first child (childPosition == 0) an asymmetric padding of 16dp left, 8dp top, 0 right and 18dp bottom. Every other child gets 8dp on all four sides, and the else branch works this out by converting the same 8.0f value through CommonUtil.dp2px separately for each side. The result is correct, but the statement wraps across lines and hides that all four values are the same. I plan to convert once into a local int and pass it to setPadding four times. Because dp2px gets the same context and value, one conversion gives the same pixels, so nothing changes on screen.

I leave the first-child branch alone. Its four values differ, so a shared variable gives nothing there. Turning the else into a braced block is needed for the local variable. A check should confirm that non-first children still render with 8dp on every side and the first child keeps its offsets.